The Mtop business listeners override `onError` and `onSuccess` with meaningless parameter names like `arg0`, `arg1` and `arg2`. This makes the callbacks hard to read and review. Each parameter should carry a descriptive name, consistent across all listeners, so its role is clear at a glance.

In `LikeFeedBusinessListener`, `onError(MtopResponse arg0, Object arg1)` posts message 80031 and then clears `mHandler`. `onSuccess(MtopResponse arg0, BaseOutDo data, Object arg2)` already names its payload `data`, but the other two parameters say nothing. No behaviour is wrong here. The issue is purely readability, and it recurs across many sibling listeners that extend `MTopBusinessListener`. Some of those listeners already use `response` for the first parameter, which suggests a convention. I'll name the first parameter `response` in `onError`. In `onSuccess` I'll call it `mtopResponse`, because the body declares a local `MtopTaobaoTaojieLikefeedResponse response`, and reusing that name would clash. The trailing `Object` becomes `requestContext` in both methods.

This is a parameter rename only, so the overridden signatures and the message codes posted stay the same. Any other uses of `arg0` or `arg2` in these bodies have to be renamed too. I should check the rest of this method for such uses, since KeludeFeedback has a similar `arg0.isApiSuccess()`. Because behaviour is unchanged, a compile of all touched listeners is the real check. Existing tests on the posted message codes should keep passing as they are.